The special map view contract no longer matches its presenter. The presenter needs the current mode from the view, plus hooks for initialization, showing the benefit list and search results, AI search intention and feedback, and AI service pre-order state. Today the view only offers a generic `MapPresenter`, so the special map screen cannot be wired to its own presenter.

Today `SpecialMapView` extends `PoiView`, but `getPresenter()` returns the general `MapPresenter`, not the `SpecialMapPresenter` that takes this view. Its loading and empty-state methods are declared as if they were new, though they probably come from `PoiView`. That is why I mark them `override` rather than drop them: they stay visible on this contract and are tied to the parent. The presenter switches on `MapSpecialItem` modes, including `MochiSearchMap`, which now wraps `SearchIntentionModel`. So the view has to expose `currentMode()` and the callbacks the presenter drives. Those are `onInitialized`, `showBenefitList`, `showSearchResult`, `showSearchIntention(query, position, spaceMode)`, `onAiSearchFeedbackSent`, `setAiServicePreOrdered` and `showAiServiceEntry`.

`showSearchIntention` takes a nullable position because the intention's latitude and longitude can be missing. Every class that implements `SpecialMapView` still needs checking so it provides the new members. Callers of `getPresenter()` that rely on `MapPresenter`-only methods also need a look. A test should check that the presenter reads `currentMode()` to choose a fetch path, and that it calls the search-result and empty-state hooks correctly.